In the chat screen, tapping an image opens it full screen, and pressing Back should close it. Back only works for one kind of image. When the full-size view comes from the other display path (local vs. remote), Back leaves the overlay on screen and the user cannot get back to the chat. Back should close whichever full-size image is open.

Right now the back-key handler in onKeyDown checks isImageShown and then calls removeView(rootLayout, fullImageView). The class has two ways of showing a full-size image. One adds a locally built imageView to the parent, with a layout transition and a dark translucent overlay. The other sets a URI on fullImageView and adds that. If the first path ran, the view in the layout is not fullImageView. So removing fullImageView does nothing useful, and the overlay probably stays on screen. The handler still returns true, so Back appears dead.

The fix is to remember the view that was actually added. I'll add a shownImageView field, assign it right after each parent.addView call in both display paths, and have the back handler remove that field. I could give the first path a shared field too. But tracking "the currently shown view" keeps both paths separate and means each path only gains one assignment besides the handler change. I still need to check that removeView clears isImageShown and handles a null or already-removed view. A test should open each kind of image, press Back, and confirm the overlay is gone and a second Back leaves the activity.